The ad-handling code in the game activities carries clutter: explicit casts the compiler does not need, and temporary local variables that exist only to be passed on or returned on the next line. It makes the banner, native-ad layout and callback paths harder to read and review. I'd like these spots tidied so the code says what it does directly. Behaviour must not change at all: the same banner attachment, the same computed ad sizes and margins, and the same "success"/"fail" callback.

In the banner path, `layoutParams` is cast to `FrameLayout.LayoutParams` before `addView`. Because the value is already a `ViewGroup.LayoutParams`, the two-argument `addView(View, ViewGroup.LayoutParams)` accepts it without the cast, and the runtime object is unchanged. Dropping the cast also removes a misleading hint that a FrameLayout type is required. I should still check how `layoutParams` is declared and built here, to be sure it never needed that cast for another overload. In the native layout math, `(width / 1000.0f)` is already a float, so the `(float)` casts on `realW` and `layoutParams.width` are redundant. Java promotes the int operand to float either way, so the truncated results stay identical. Per the nearby comment, (100+30)/1000*1920 gives 249.6, which truncates to 249.

The callback holds `msg` only to pass it straight to `listener.CallBack`, so inlining the ternary keeps the null-check and the exact strings. The related cleanup in GameV2Activity follows the same pattern: drop the redundant `Enhance.Consumer` cast where inference works, inline the `tempAd` locals, and return the comparison directly. A test should confirm that banner attachment, margins and sizes for sample inputs, and the callback strings are unchanged.